The registration user screen's binding class no longer matches the rest of the project. It refers to helper packages, adapter names and observable wrapper types that the other registration and password bindings have moved away from. It also lacks the standard entry points the data-binding framework uses to set the view model generically and to force a full rebind. The binding should use the same shared accessibility, checkbox and text-watcher helpers as its siblings, read the view model's register body as coroutine state flows, and answer generic variable setting and invalidation. Typing must still update the body and the register-button state.

Today the binding imports helpers from `accessibility`, `adapters`, `callback` and `flow`. It marks slot 6 as a heading through `ViewAccessibility.markAsHeading` and forwards checkbox changes through `CheckedForwarder`. It treats the register body as a `LiveValue` that is observed via `FieldChangeObserver`, and it attaches its three text watchers with `BindingAdapters.setTextChangedListener`. The sibling bindings now use `bindings.ViewAccessibility.bind`, `StateFlow` from kotlinx coroutines, and `TextBindingAdapters.setTextWatcher`. They also use the real framework names `mapBindings`, `requestRebind` and `executeBindings`. This class is the odd one out, so it probably no longer compiles against the shared helpers.

The fix is to move the class onto the same vocabulary, not to keep the old wrappers alive. Local field 0 is cast to `StateFlow` in `onFieldChange`, and `onObserveRegisterBody` takes a `StateFlow`. The body read in `executeBindings` becomes a `StateFlow`. Each watcher writes back through a `MutableStateFlow`, because a read-only flow has no setter. This assumes `getRegisterBody()` on `RegistrationUserViewModel` returns a `MutableStateFlow`, which I still need to confirm. The checkbox forwarder becomes `CheckedChangeForwarder`, and the class implements its `CheckedCallback`. The three watchers implement `TextBindingAdapters.TextChangedListener`. The email field reference becomes `textView1`, matching the base class's field name, and `TextBindingAdapters.setText` fills it. The heading call on the optional slot 6 keeps its null guard but goes through `ViewAccessibility.bind`.

The email watcher currently writes `emailValid` itself by running `isValidEmail` on the stored email before calling `updateRegisterEnabled`. I am dropping that write so the watcher only rebuilds the body and asks for the register state to refresh, like the first-name and last-name watchers. This only stays correct if the view model derives email validity itself, probably inside `updateRegisterEnabled` or from the body flow. I need to check that before relying on it. Otherwise the register button could stop reacting to a bad email. If `AppHelpersKt` has no other use in this class after this, its import can go too.

The class also needs the two framework overrides. `invalidateAll` resets the dirty flags to 0x4 under the lock, the same value the constructor leaves, and then calls `requestRebind`. `setVariable` accepts variable id 30 by casting to `RegistrationUserViewModel` and calling `setViewModel`, and returns false for any other id. I should check that 30 is the view-model id the layout actually uses. Edge cases carry over unchanged. The last-name and first-name watchers still null-check the current body before copying fields, and the fixed trailing arguments `false, false, "bp"` stay. The checkbox listener stays on the 0x4 branch, so it is attached on the first pass and again after each `invalidateAll`. Watcher re-attachment stays under the 0x6 mask.

Other files move in the same direction. These include the OTP binding, which reads `getRegisterBody()` and registers it through `updateStateFlowRegistration`, along with the password confirmation and change-password bindings. The view model also has to expose the body as a flow, and `TextBindingAdapters` must provide `setText`, `setTextWatcher` and `TextChangedListener` under those names. Both still need a look.

A test should type into each of the three inputs and check that only the matching field of the register body changes, the others are kept, and `updateRegisterEnabled` runs each time. It should check that an invalid email still leaves registration disabled. It should confirm that `setVariable(30, vm)` returns true and binds the model, that any other id returns false, and that the bound email text shows the body's email after a rebind.